The check for whether the current user has an online session goes by the unclear name `isOnline2` across the activities, fragments, services and receivers that gate features on login. The numeric suffix hints that a competing variant exists. The wanted outcome is a single plainly named `isOnline` check at every call site, with no change in behaviour, so the login gating reads clearly.

In this activity, three places ask `userManager.isOnline2(getApplicationContext())`. One is the `onComplete` callback that lists system messages with a last argument of 99. Another is a later block that lists them with 999. The third is `onStart`, which starts `NetServer` and `IMServer` and reads the current user. The same call shows up in shop, cart, favorite, video, signing, chat-reconnect and IM service code. The suffix carries no meaning, so I am renaming it to `isOnline` rather than adding a wrapper or keeping both names. Leaving both would keep the doubt about which one callers should use.

The rename has to reach every caller at once, and each class that declares the method probably needs it renamed as well. A leftover `isOnline2` reference breaks the build, so a project-wide search has to return nothing. I also need to check that no `isOnline` with a different meaning already exists on those types. Comments that mention the old name get updated too. A test should confirm that the conditions and arguments stay the same, with message listing and service startup still happening only for an online user.